GridProfileAdapter has leftover clutter: a local alias of the profile item list that exists only to get an iterator, and a WindowManager local in the dialog setup that nothing reads. This adds noise and lint warnings. The same kind of dead local is being cleared from related classes, and this file should be cleaned to match without changing behaviour.

The conflict-counting loop assigns profileItems to a local list1 and then takes its iterator. The alias adds nothing, so taking the iterator straight from profileItems reads better and behaves the same. A modification made through it1 still acts on the same list. In the dialog code, after dialog.show(), the local m is set from activity.getWindowManager(). Nothing in the lines I have reads m afterwards. The window size is computed from getAttributes() and a DisplayMetrics object. I should still confirm that m is truly unused in the rest of that block before I delete it.

The getWindowManager() call itself should have no side effect, so dropping it should be fine. It is probably worth checking whether the WindowManager import is still needed. It is, because WindowManager.LayoutParams still uses it. The listeners and other classes are getting the same kind of inlining. No behaviour changes. A test would only need to show that the conflict count and the dialog's layout stay the same as before.